The factory reset dialog is hard to read and easy to misread. Its field for the current project is called `licenseInfo`, although it holds a `ProjectModel`, so the unsaved-changes check reads as if it were about something else. The dialog also passes bare numbers where Swing has named constants: font styles, the option and message types of the confirmation dialog, and the answer it compares against. One utility is also written fully qualified in the middle of the code. I want the dialog to say what it means, with exactly the same behaviour as today, so later changes to the reset flow are less error-prone.

The dialog's public constructor takes an `AppContext` and a `ProjectModel`. It delegates to the frame-owned, modal constructor and only then stores both in fields. The comment already notes that this happens after `initComponents` has run. The project field is named `licenseInfo`, and so is the constructor parameter. The only real use of it is in `setVisible`: when the dialog is being shown and the project is non-null and `modified`, it calls `DialogUtil.showConfirmDialog` with the literals 1 and 3. If the answer equals 0, it returns without showing the dialog. Elsewhere, `initComponents` builds four fonts as `new java.awt.Font("Dialog", 1, 11)` and calls `util.PlatformUtil.keepDialogsOnTop()` fully qualified.

Nothing here is broken at runtime. The problem is meaning. The field name does not describe what it holds, and the numbers hide intent. I have to remember that 1 is `YES_NO_CANCEL_OPTION`, 3 is `QUESTION_MESSAGE`, 0 is `YES_OPTION`, and the font's 1 is `Font.BOLD`. So I rename the field and parameter to `project` and update the comment that mentions them. I replace each literal with the Swing constant of the same value, adding the `JOptionPane` import. Because every constant equals the literal it replaces, the dialog's look and the confirmation flow stay identical, including the existing rule that answering yes skips showing the dialog, as the comment describes. I am not touching that rule. This work is a naming pass, and mixing a behaviour change into it would make both harder to review.

I could leave the fully qualified names and only rename the field. But the short names make the intent visible at each call site. The related cleanups in the settings panel and in `AppConfig` follow the same approach: named `JOptionPane` message types and descriptive local names. Unqualified `Font` and `PlatformUtil` only compile if both are already imported or reachable. `Font` is probably covered by the existing `java.awt` imports, but I still need to check both in the import block before relying on the short forms.

For edge cases, a null project still skips the confirmation entirely, and `setVisible(false)` never reaches it, because the condition is unchanged apart from the name. The field is private, so the rename cannot break other classes. I should still search for any reflective or string-based reference to `licenseInfo`, though that seems unlikely.

A test should fix the behaviour, not the spelling. With a modified project, `setVisible(true)` must ask a yes/no/cancel question. A yes answer must leave the dialog hidden, and other answers must let it show. With an unmodified or null project, no question is asked. The buttons, warning area and confirm field should still use bold Dialog at size 11, and the reset button should still start disabled.